The slot tab fragment loads its selected-tab highlight drawable through an opaque helper, `j_2.a`, whose purpose is unclear from its name. Readers can't tell what the call does. It should use the standard AndroidX resource loading, as the other screens are being moved to, so the code is readable and maintainable.

In SlotMainTabFragment, after the tabs are set up, the code takes `E()` as the Resources and the theme from `k0()`. It passes both, with `R.drawable.option_selected_sem_round`, to `j_2.a` and sets the result as the custom view's background. The helper's name says nothing. Its arguments (resources, id, theme) match `ResourcesCompat.getDrawable`, and the neighbouring adapter and presenter code is being switched the same way. `p_2.b` becomes `ResourcesCompat.getFont`.

I replace the call directly and swap the `F.j_2` import for `androidx.core.content.res.ResourcesCompat`. Everything else stays as it is: the same resources, theme and drawable id, the `requireNonNull` check, and the listener still registered last. I'm not going to wrap or rename the helper, since the AndroidX call is the one readers recognise. Whether `j_2` is still used elsewhere needs a look before it can be deleted. A test should check that the first tab's custom view gets the `option_selected_sem_round` background after setup.